Tests for several screens wait for a fragment to be the resumed screen in the main navigation host, but the only helper for that lives in the account tests' support code. Privacy and password tests import it from an unrelated package. The wait should be available to every app test without that import, and the account-specific support should stop owning general navigation logic.

Today `shown<T>` is a top-level extension on `AppTest` inside the account test package. It looks up the `NavHostFragment` by `R.id.nav_host_fragment`, waits until the child manager's `primaryNavigationFragment` is a `T` and is resumed, then returns it. It has nothing to do with accounts, yet `PrivacyFragmentTest` and `ChangePasswordFragmentTest` must import it from `ui.account`, and `tapAccountRow` sits beside it. I move that lookup into `AppTest` itself as `destination<T>`, probably as a member or an extension in the same base scope, so any subclass can call it without an import. Moving it beats leaving the helper in place and re-exporting it, because only one definition should own the host lookup. The resumed check has to survive, since the save flow pops back to `AccountFragment` and a fragment that is still starting would have a null `binding`.

Every caller changes: `tapAccountRow`, the privacy test's `openSwitches` and its save step, and the password test, where type inference through `main to destination(main)` must still resolve. I drop the stale imports of `shown`, and of `Fragment` and `NavHostFragment` in the account support file. Other tests that use `shown` need a look too. The existing tests are the check: toggling consent, saving, landing back on the account screen, and reloading the switches should behave as before.